Test code logs in through LoginMediator in two separate places: a private helper in LoginMediatorTest, and a helper in MailTestHelper that cannot log in by mail. Tests should share one login path that mirrors the login page, so they stay consistent and need no duplicate setup.

LoginMediatorTest has a private login(userId, mail, pwd) that fills a LoginBean with the user id, mail address, password and IP 127.0.0.1. It then calls isLogin on the CDI-obtained LoginMediator and returns "" or the refusal text. MailTestHelper has a near copy, login(mediator, userId, pwd), which skips the mail address and makes callers fetch the mediator themselves. RegistMediatorTest and ForgotPasswordTest both extend CdiTestSupport and use the MailTestHelper version. I am moving the fuller three-argument helper into CdiTestSupport as a protected method. It already has bean(Class), so subclasses no longer have to pass a mediator in. MailTestHelper is a static helper, not a base class, so it is the wrong home for this.

After the move, LoginMediatorTest drops its private copy and its LoginBean import, and resolves login to the inherited method. MailTestHelper loses its login along with the LoginBean and LoginMediator imports. The two mail-based tests call login(id, null, pwd) and lose their LoginMediator imports. Passing null for mail matches the old helper, which never set the mail. These tests should still pin down that a good password returns "", a wrong one returns a non-empty refusal, and login works by phone number.